On the bill-recording screen, a transfer puts its outgoing account in the item slot. Tapping that slot still opens the category wheel, and refreshing the item view shows a category name. Tapping it in a transfer should pick the outgoing account from the account list, and the slot should show that account.

When itemET or itemLabel is clicked, the click handler always calls showWheel(itemWheelPanel) and setupItemView(). The item-view refresh always ends by writing cItemName into itemView. In transfer mode the item slot really stands for cOutAccountName, so the user gets a category picker and a category label where an account belongs. I'll branch on isTransferMode() in the click handler instead of building a second wheel, because the account wheel already lists the accounts. I clear defaultAccWheelMode so the wheel probably acts for the outgoing side and not the default account. If cOutAccountName is blank, I seed it from the wheel's current item and show it right away. Otherwise I move the wheel to the stored name. Then I show accWheelPanel and skip setupItemView.

The item-view refresh should print cOutAccountName in transfer mode. I still need to check where the wheel's change listener reads defaultAccWheelMode and writes back the right field and view. A test should enter transfer mode, tap itemET, and check that the account panel appears with the item view showing an account. After a wheel change, it should check that the item view shows the new account.